The push settings test checks the "news" topic through the unclear `com.google.firebase.messaging.a.a()` accessor. The app code now subscribes through `FirebaseMessaging.getInstance()`, so the test should read topics from the same named entry point, stay readable, and keep checking the right object.

The test clicks `cb_notify_live` twice. After the first click it asserts that live notifications are off in prefs and that the "news" topic is gone. After the second it asserts that "news" is back. It reads the topic set through `com.google.firebase.messaging.a.a().topics`. `SettingFragment` is being moved to `FirebaseMessaging.getInstance().subscribeToTopic("news")` and `unsubscribeFromTopic("news")`. `AppPreferences` and `FollowedSearchTest` are moving the same way for the match and team topics. If the test kept the old accessor, it could be inspecting a different singleton from the one the fragment now writes to. At best it would be harder to read.

I'll import `FirebaseMessaging` and replace both accessor calls with `FirebaseMessaging.getInstance().topics`. The assertions stay as they are: "news" is absent after turning it off and present after turning it back on. The `topics` field is probably exposed by a test double of `FirebaseMessaging`. I still need to check that double so `getInstance()` returns the same instance the fragment uses.